When a GetPatientClinicalVitalListResult goes through a Parcel, for example across an Activity or Fragment boundary or during state restore, its oxygenation readings are lost. The restored copy falls back to an empty default OxygenationInfo. The restored object should carry the same oxygenation data as the one written, so that screens show the right values and equality checks against the original hold.

Right now the Parcel constructor reads all of the Parcelable sub-objects and strings, then stops. It never passes oxygenationInfo, so the default OxygenationInfo() is used. writeToParcel never writes it either. The class comment already warns that equals and hashCode include oxygenationInfo, so a restored copy may not equal the original. OxygenationInfo is not Parcelable. The pattern the class uses for its other nested types, readParcelable with a class loader, would mean making OxygenationInfo Parcelable, and that reaches into another type. I'd rather keep this change inside this file. The class already uses Gson annotations, so the model is Gson-friendly. I'll write Gson().toJson(oxygenationInfo) as a string after formattedVitalTime, the last field, and read it back with Gson().fromJson(..., OxygenationInfo::class.java) as the final constructor argument.

Order matters. The read has to be the last one, to match the last write. A null oxygenationInfo serializes to "null", and fromJson gives null back, which fits the nullable type. I also need to update the class KDoc and the inline comment so they describe the new behaviour. A test should write a result with populated oxygenation values to a Parcel, reset the data position, create a new instance through CREATOR, and assert it equals the original. It should also cover the null case, and check that the fields before it still round-trip.